The route search gives no way to avoid a line while planning a trip, and no way to see which lines or stops are currently avoided or to stop avoiding them. Someone reading a roadmap who wants to skip a particular bus has no choice but to accept it. Wanted: from a transit step of a journey's roadmap, the user can avoid that line. The route screen then runs its search again without it. The screen also lists the lines and stops being avoided, and tapping one brings it back into the results. Without this, an avoided line stays hidden from the user and cannot be undone.

Today the route screen's view binding holds the from and to fields, the swap icon, the date, the tabs, the results frame, and the arrive-earlier and leave-later buttons. It has nothing for avoided items. The view model already seems to track avoided lines: the test currently pushes one straight into the JourneyRepository and calls `updateAvoidedItems`. Nothing in the UI lets the user add or remove one, though, so the feature is invisible.

My plan has two parts. First, the roadmap step for a line gets an avoid control, shown only when the step has a line. It stores an `AvoidLine` in the repository, sets the route refresh flag, and pops back, so the search reruns on return. Second, the route layout gets a LinearLayout with id `avoided_items`, and its binding gains a matching `avoidedItems` field. The binding has to look the view up and fail like the other required views if it is missing, and pass it through the constructor between `date` and `tabs`. The fragment observes the view model's `avoidItems` list. Each time it hides the container when the list is empty, clears it, and adds one tappable TextView per item. A tap calls `onClickAvoidLine` or `onClickAvoidStop` depending on the item's kind. I rebuild the children on every emission rather than patching them, because the list is short. Only lines can be added from the roadmap, but stops also need to display and be removable.

The test should drive the whole loop through the UI instead of the repository. It taps the avoid control on the bus step and waits for the "No journey found" message. It checks that `avoided_items` shows exactly "✕ 12", then taps it and waits for routes to come back with the container empty. The old combined test keeps only its same-place case.